The playback code in Radio100512 carries casts that do nothing: the adapter's item is cast to AudioItem, and the playlist is cast to Object before the equality check. They clutter the code and hide what the methods really accept. Remove them, keeping behaviour unchanged, as in the sibling radio activities.

In the method that starts an item, Radio100512 fetches the item from the PlaylistAdapter and casts the result to AudioItem. Dropping that cast only compiles if getItem already returns AudioItem, which the same cleanup in the sibling activities relies on. In the service-sync path, the playlist is widened to Object before being passed to servicePlaylist.isEqualTo. That widening is the one place where behaviour could move. If isEqualTo has an overload taking a Playlist, removing the cast would pick that overload instead. I still need to look at Playlist to confirm there is a single isEqualTo. If there is an overload, I'd keep the cast.

Nothing else in the file needs to change for this. The null checks on the adapter and audioService stay as they are. So does the early return when the service holds a different playlist that isSamePlaylist rejects. A test should pin two things. Starting an item still calls setPlaylist and sets playerType to 3 only when both the item and the service exist. The service keeps its playlist when isSamePlaylist is false.